Tapping the delete icon on a collected video can report the wrong row. This happens after items are removed or inserted without every row being rebound. The callback then gets a stale index, and the wrong entry may be deleted, or the index may fall outside the list. The delete click should always report the row's current position in the adapter.

In CmsCollectAdapter's bind, the adapter captures helper.getPosition() into a final local at bind time. The deIcon click listener then passes that value to OnDelClickListener.onDelClick. If rows above this one are removed or inserted and this row is not rebound, the captured value is outdated. A second delete can then hit a neighbouring item. The fix is to read the position inside onClick with helper.getAdapterPosition(), so the listener gets the index as of the tap. Re-capturing at bind time would not help, because the problem is rows that are never rebound.

One edge case is that getAdapterPosition() can probably return RecyclerView.NO_POSITION (-1) during a pending removal or layout. The handler of onDelClick probably needs to tolerate or guard against that, and I should check it. The existing null check on OnDelClickListener stays. CmsHistoryVideoAdapterNew has the same bind-time capture, so I fix it the same way. A test should delete two rows in a row without a full notify and check that the second callback reports the shifted index.